The per-pad pitch values in the game screen are stored in an array called `padVolumes`, even though they hold playback pitch, not volume. The doc comment and the code that cycles them say "pitch", and the debug dump and tests print them as pitch. Anyone reading the play and loop calls could easily think the value is a volume. In the same way, the settings loader names its looping-flag parameter as if it meant "is playing" rather than "is a long sound". The names should say what the values are, with no change in behaviour, so the code stops misleading whoever works on it next.

Today the screen keeps three parallel arrays for the 12 pads: `padSoundIds`, `padLooping` and `padVolumes`. The comment above them already calls them "Sound id, long-sound flag and pitch". Tapping a pad in `screenMode == 1` raises `padVolumes[pad]` by 0.1, wrapping from 1.95 or above back to 0.5. `play` then passes it as the second argument of `Sound.play` and `Sound.loop`, with volume fixed at 1f and pan at 0f. In libGDX that second argument is pitch. `isPitchDefault`, `resetPitch`, `Prefs.saveSounds` and `RecordedEvent.startRender` all treat the array as pitch too. Only the field name is wrong, and it sits right next to a literal `1f` that really is the volume, which invites a mix-up.

The fix is a rename to `padPitches`. I considered keeping the name and adding comments, but the misleading name would still be what shows up at each call site. Since the field is a package-static, every user has to follow the rename in the same change. Inside this class that means the pitch cycling, `play`, `stopRecording`, the sound-setting path that saves after `setSound`, `isPitchDefault`, `resetPitch` and the restore-defaults loop that ends in `saveSounds`. Outside it, I need to update `LoadingTask`, which hands the array to `loadSounds`, and the debug printout in `AppStart`. The test class reads the field directly in two asserts, so those change as well. I should also check the rest of the project for any other references, since a missed one fails to compile rather than silently misbehaving.

While I'm in `Prefs.loadSounds`, its boolean parameter is named `isPlaying` but is filled from `sounds_islong`. That is the same kind of naming error, so it becomes `isLong` to match `padLooping` and the "long-sound flag" wording. It is a local parameter name, so callers are unaffected. I leave the `pitch` parameter as it is, since that one is already accurate.

There are no behaviour edge cases, because nothing about the values, array sizes or persistence keys changes. The prefs storage keys live inside `Prefs`, and this change doesn't touch them, so saved pitches from earlier runs should load the same way. The local name `pitch` in the `isPitchDefault` loop now reads naturally against `padPitches`.

For tests, the existing ones already pin down what matters and only need the renamed field. The first asserts the sequence of `play[1.0, x, 0.0]` calls as pitch climbs from 1.0 to 2.0 and wraps, and checks that pad 4 ends at 0.5. The second loads stored prefs and expects pad 2 to have id 22, the long flag set and pitch 1.1. If those still pass after the rename, with volume still showing as 1.0 in the recorded calls, the change has kept behaviour intact.